Starting managed-profile provisioning from the parallel screen closes that screen immediately. Because of this, the user never sees the "provisioning done" confirmation. The screen should stay open while provisioning runs. It should close only after provisioning reports success, with the confirmation shown.

At the moment, ParallelFragment launches ACTION_PROVISION_MANAGED_PROFILE with startActivityForResult using request code 1 and then calls activity.finish() right away. The onActivityResult branch for code 1 is meant to show a provisioning_done or provisioning_failed toast. Since the host activity is already finishing, that result probably never reaches the user in any useful way. My fix is to stop finishing right after the launch and to finish from the RESULT_OK branch instead. I use activity?.finish() there because the fragment may have lost its activity by the time the callback runs. A failed result keeps the screen open with the failure toast, so the user can try again. The branch where no activity resolves the intent is left as it is.

The existing test asserts that the activity is finishing straight after the launch, so it has to change. It should assert that the activity is not finishing after the launch. It should then feed RESULT_OK back through receiveResult. Last, it should check that the latest toast is provisioning_done and that the activity is now finishing.